The configuration screen that runs on startup does not work in the app today. It is written against a settings API and base fragment that the rest of the app no longer uses. Its view-model factory is never provided, and it never learns who it reports to, so neither "configuration loaded" nor "configuration error" ever reaches the main activity. The screen should fetch the tenant, config and barcode rules, store them in the app's current preferences, and tell the hosting activity when it is done. That activity should then apply the received store configuration.

Right now `ConfigurationFragment` declares `viewModelFactory` as a `lateinit` property with no injection annotation. Nothing in the fragment assigns it, so probably the first use of the view model fails. The `view` field, typed `AuthResponseHandler?`, is only ever cleared in `onDetach` and never set. Every `view?.onConfigurationLoaded()` and error callback is therefore a silent no-op, and the chain of tenant, config and barcode calls has no way to tell the host it finished. The fragment also reads and writes through `appSettings()` (`setTenantId`, `getTenantId`, `getConfigServiceUrl`, `setBarcodeRules`). It overrides `setupWithContext`, and it reads store properties via `FullyQualifiedProperties.instance.get()`. These look like an older surface than the one the current `BaseFragment` and the preferences helper expose, which probably means the fragment no longer builds against them.

So I am porting the fragment rather than redesigning it. I mark `viewModelFactory` with `@javax.inject.Inject` so the injector fills it. I also add an `onAttach` that sets `view = context as? AuthResponseHandler`, which pairs with the existing `onDetach`. I use a soft cast rather than a hard one because the existing comment already relies on safe calls once the view is null. A host that does not implement the handler then just gets no callbacks instead of a crash on attach. The empty override becomes `updateTexts`, which I take to be the base class's current hook; it still does nothing.

The settings calls move onto `appPrefsUtil`. Tenant writes go through `setUrlTenantId`, reads through `urlTenantId`, and the config-URL check through `configServiceBaseUrl.isNotEmpty()`. Barcode rules are stored with `saveBarcodeRules`. `ServiceConfigHelper.updateConfigUrls` now takes `appPrefsUtil` and its `urlTenantId`, so I need to check that the helper's signature accepts that type. The store-properties lookup switches to `FullyQualifiedProperties.getSharedProperties()`. The nullable check and the `StoreID` cast after it stay as they are.

There are a few edge cases to keep straight. The tenant response's `tenantId` may be null, and the new setter probably wants a non-null string, so I store `it.tenantId ?: ""`. The emulator path passes the `ConfigValue` result straight in, because it is already guarded by `!isNullOrEmpty()`. Ordering matters: `loadConfig()` must run only after the tenant is stored and the URLs are rebuilt, as the existing comment says. A success without data still falls into the retry path. An empty config service URL still only logs and stops the chain without retrying. Barcode rules are saved only when `BarcodeAnalyzerSetup.initializeFromServiceConfig` accepts them.

The host also has to change. `MainActivity` must implement the handler: `applyConfiguration`, `onConfigurationLoaded` and `onConfigurationError`. For `applyConfiguration` I parse the key=value text with `java.util.Properties` and copy each entry into a `JsonObject`. I hand that to `StoreConfigHelper.saveConfigServices`, which reuses the existing store-settings storage instead of inventing a new format. A read failure on the in-memory reader becomes an `IllegalStateException`. The other two callbacks are empty: by then the settings and rules are already stored, and the fragment retries errors itself.

A test should pin down several things. With an emulator tenant id set, the tenant web service is skipped, `urlTenantId` holds that id, and config loading starts. A tenant success with data stores the id and updates the URLs before the config call. A success with a null `tenantId` stores an empty string. Rejected or null barcode rules trigger `handleError` and are not saved. Accepted rules are saved and reach the attached activity's `onConfigurationLoaded`. After detach, late responses reach no handler.